The share channel dialog no longer compiles. It still uses the old view-injection annotation, and it asks ShareManager for its channel list by a name that no longer exists. The dialog needs to build again and show the same share channels in its pager and indicator. Otherwise the share flow breaks.

ShareChannelDialog binds its ViewPager and PageIndicaor fields through an annotation called InjectView with an id attribute. When it sets up, it fills SharePagerAdapter from ShareManager.getInstance().getChannels(). Elsewhere the codebase is being moved to renamed APIs: AdManager.notifyFailure and notifySuccess, LogUtil.debugArgs, the R class under com.oblelor.mulapp.dualspace.account, and DownloadManager.getOrCreateApkItem. This dialog still uses the old names. The binding annotation is now ViewId with a viewId attribute, and ShareManager exposes the channel list as getPayload.

I am only aligning names here, not changing behaviour. I will swap both field annotations to ViewId(viewId = …) with the same R.id values and call getPayload() in setChannels. The indicator setup and refresh order stays as it is. I still need to check two things: that getPayload returns the same type setChannels expects, and that the annotation processor or binder handles ViewId fields in BaseDialog subclasses. A quick check that the dialog opens with a populated, scrollable pager covers it.